Each time the family profile screen starts again (for example after going to the background and coming back), the check-in, experience and credit sections get another copy stacked into their containers. Each section should show exactly one instance however often the screen restarts.

Inside a coroutine launched from onStart, once the fragment is still resumed and has a view, the code uses parentFragmentManager to add CheckInFragment (tagged "FamilyCheckFragment"), FamilyExperienceFragment and FamilyCreditFragment (tagged "FamilyCreditFragment") into container_family_check_in, container_family_experience and container_family_credit. The calls are add, and no tag is checked first. So every later start adds fresh children on top of the ones already in each container, and duplicates pile up.

I could look each tag up with findFragmentByTag and skip the add when it exists. But FamilyExperienceFragment has no tag, so that check would not cover it. Switching each add to replace makes every container hold exactly one child, whatever was there before, and it still refreshes the content on each start. The tags and the hideTaskRewardEntry argument stay as they are. I'll also rewrite the comment that explains why onStart re-adding was a problem. A test should start the fragment several times and then assert that each container holds exactly one child fragment.